The scan-a-code and enter-a-code pills on the nearby spaces card are rendered through the spaces screen's file-level helpers. I want that join-tab pill to live on its own, in a dedicated place for the card's join actions, so the card no longer leans on the spaces screen for it. Both tabs must look and size exactly as they do today, including the compact variant.

Right now ScreenContentSlot draws the two join tabs, scan and enter code, by calling SpacesScreenKt.joinTab. It passes the label string, the click callback, the icon, a null modifier, the compact flag, the composer, and the trailing 0 and 8 ints. The comment there says both tabs get the compact flag so their size follows the card's. That works, but it ties this slot to the spaces screen's top-level functions even though the pill belongs only to this card.

I'm putting the pill in a small Kotlin object with a @JvmStatic joinTab. It keeps the same parameter order, and the modifier is nullable and defaults to null, so the call sites here only change their receiver. The composer, changed-mask and default-mask arguments stay where they are. That is a lighter move than restructuring the slot.

Someone still needs to check whether anything else calls SpacesScreenKt.joinTab before the old one is deleted. A test should pin down the look in both modes. A compact pill has 12 by 6 dp padding, a 16 dp icon and 13 sp text. The default pill has 16 by 10 dp padding, an 18 dp icon and 15 sp text. Tapping each tab should still fire onScan or onEnterCode.